The invite list can crash or open the wrong contact when a user taps an entry while a search is still filtering. Filtering replaces the adapter's list on a background thread before the UI has been told about it, and a tap can arrive while a row's position is no longer valid. Tapping should always open the contact that is visibly shown, and it should never crash.

Right now `performFiltering` assigns `filteredContacts` directly, either to `contacts` or to a freshly built list, and then puts it into `FilterResults`. That method runs on the filter's worker thread. So the list the adapter reads from changes before `publishResults` runs and before the adapter is notified. A click or bind in that window indexes into a list that no longer matches what is on screen. The fix is to build the list in a local variable and only hand it back through `FilterResults`. The publish step, which probably already assigns `filteredContacts` from `results.values` and notifies the adapter, then makes the only write, on the main thread. That publish step still needs a look to confirm it.

The click handler has a separate problem. It calls `filteredContacts.get(getAdapterPosition())` without checking the position. During a pending layout or after removal, that returns `RecyclerView.NO_POSITION`, which is -1, and `get` throws. I guard against that and ignore the tap in that case. A test should type into the filter and check that the backing list only changes after publish. It should also check that a click at NO_POSITION does not call `onInviteSelected`.